Host.runUntil gives up too early when the condition depends on work on real background threads, such as a request to the test server. Because it counts looper time, a 5000 ms wait ends almost at once in real time. It should wait up to the given milliseconds of wall-clock time.

Right now runUntil counts a variable t from 0 up to ms in steps of 100. Each step checks the condition and, if it does not hold yet, calls run(100). The budget is really a count of run(100) calls. Those calls probably finish in far less real time than their nominal 100 ms, while threads outside the main looper keep their own pace. For the new startup tests, like waiting for the splash screen to start the next activity or for a shelf refresh to mark a book updated, the loop could run out before the background result lands.

I'll set a deadline from System.currentTimeMillis() plus ms. The loop keeps calling done and running the looper in 100 ms slices. It returns true as soon as the condition holds, and false once the wall clock passes the deadline. Exceptions are still wrapped in IllegalStateException. With ms of zero, the condition is still checked at least once before giving up. I'll update the doc comment to say the budget is real time. The new tests using runUntil(5000, …) should pass reliably.